The main screen no longer builds against its view binding. The activity still asks for five numbered image views and a status-bar view, but the binding only exposes named views: the dice, coin, poker, bubble and pointer images and a divider. The layout-measure runnable, the finish-click listener and a drag listener now live outside the activity, and they cannot reach the state they read and update. The main screen should compile and behave as before: the five game images are laid out, draggable and tappable, and the status-bar spacer is sized correctly.

Right now `diceViews` is filled from `binding.img1` through `binding.img5`, and `onStart` sizes `binding.statusBar`. `ActivityMainBinding` has neither. It has `diceImage`, `coinImage`, `pokerImage`, `bubbleImage`, `pointerImage` and a plain `divider` view. I am mapping the five images in that order. The index in `diceViews` has to line up with `diceBeans` and `constraintSets`, so that mapping order still needs checking against where the beans are built. The divider is the view that sits where the status bar spacer used to be, so `onStart` gives it the status-bar height.

The other half is access. `binding`, `constraintSets`, `diceBeans`, `diceViews`, `sides` and `menuId` are private, and the extracted handlers cannot touch them. I am dropping `private` instead of adding accessor methods, which matches what the other activities are getting. The 80dp pixel value was a `by lazy` delegate. I am exposing it as a `@JvmField` `Lazy<Int>` so outside code can call `.value` and the density calculation still runs only after resources exist. The runnables and the drag listener also need somewhere to keep the container height, the maximum Y, and the view Y and raw Y at drag start, so those become `@JvmField` fields on the activity. `sides` becomes a Float, probably because the handlers use it in float arithmetic. Every place that assigns or compares it still needs a look so no Int is passed in.

A test should inflate the main screen and confirm `diceViews` holds the five named images in the intended order. It should also check that the divider's height equals the status-bar dimension when that resource exists. For dragging, it should check that a view's Y stays within the 80dp minimum and the measured maximum.